InvertFilter's method names hide what it does. It serialises its normal ":inv" attribute through a method called writeInvalid, applies its inversion through invert, and copy() returns a vague EditContext. It should follow the shared transform contract, so callers and tests can treat it like any other color transform.

Today InvertFilter extends ColorTransform. invert builds a new Color2 that keeps the alpha and sets each of red, green and blue to 255 minus its value. writeInvalid writes the color followed by ":inv" through MessageFormatter. Despite its name, it is the ordinary serialisation path, not an error path. copy is declared to return EditContext, which loses the concrete transform type for anyone copying it. I want the class to extend BaseTransform and override its generic entry points: applyTransform for the channel math, writeAttribute for the ":inv" output, and copy returning BaseTransform. I'd rather rename than keep the old names with forwarding methods, because forwarders would leave two ways to do the same thing. The behaviour itself does not change.

Before this is done, I still need to check that BaseTransform declares these abstract methods and getTypeId. Any callers of invert or writeInvalid will also need updating. A test should pin down the inversion through the new entry point. Given Color2(128, 10, 200, 255), the result should have argb 0x80F53700: alpha stays 128, and red, green and blue become 245, 55 and 0.